The Kotlin build fails, or warns under strict settings, because `ProviderLambda.activityViewModel` uses Koin's view-model resolution, which is marked internal and needs an explicit opt-in. The goal is for the module to compile cleanly again with no change in behaviour.

`activityViewModel` takes the activity's `viewModelStore` and `defaultViewModelCreationExtras` and probably passes them to `resolveViewModel` along with the Koin scope from `getKoinScope`. In the Koin version in use, that API is probably marked `@KoinInternalApi`, which requires opt-in, so the compiler rejects or flags every call site that has not opted in. The companion `SwitchableLambda` file runs into the same thing and opts in at the class level.

Here I put `@OptIn(KoinInternalApi::class)` on the single private function rather than on the whole `ProviderLambda` class. That keeps the internal-API exposure to the one place that needs it, and I import the annotation. Resolution logic is left alone, so runtime behaviour stays the same. The main check is that the module compiles without opt-in errors. Beyond that, an existing screen test should still get the same activity-scoped view model instance.